Paging through a pull-to-refresh list can only be done in a few test classes today, and each one uses its own copy of a reflection hack. The interactive host that runs the app from stdin has no way to load a list's next page at all. Pulling up for the next page should be one shared driver action. Both the tests and a person typing commands into the host should be able to use it, for example with "pull LIST_ID".

In GoodsTest a static pullUp helper finds the PullToRefreshBase by id. It reads the private mOnRefreshListener2 field by reflection, calls onPullUpToRefresh on it and then runs 300 ms. MineTest has a near copy that casts to PullToRefreshListView and runs only 100 ms. WalletTest inlines the same reflection in its test body. There are three variants of one gesture. I'm moving it into AppDriver as a pullUp(id) method that keeps the 300 ms settle. I chose 300 rather than MineTest's 100 because the waitFor calls that follow absorb any extra slack anyway.

It takes the raw PullToRefreshBase so that grids and lists both work. It wraps ReflectiveOperationException in IllegalStateException, so callers and the AppHost loop don't have to declare checked exceptions. AppHost then gains a "pull" command, and its usage text changes in both the javadoc and the fallback message.

While I'm in MineTest, its clickRow helper also has to go. To cover it, clickItem must unwrap a PullToRefreshBase to its refreshable view and add the ListView header count, so positions exclude headers. The clickItem doc should say so. Grids have no header count and stay unaffected.

The existing tests are the check here. In the GoodsTest grid, pulling up goes from 4 to 5 items, and a second pull shows the no-more-data toast. In MineTest, history goes from 10 to 12 rows and orders stop at 12. In WalletTest, records go from 9 to 11. Each should pass through the shared method.